After the subscriber to the beacon Flowable cancels, or after a scanner error has been delivered, the scanner callbacks still push scan batches and lost-beacon lists downstream. Once a stream is cancelled or errored, nothing more should be emitted, and an error should stop the scanning subscription.

Right now onError already checks the cancelled flag before forwarding the ScannerException to beaconSubscriber. onScan and the lost-beacon callback do not check it, and call beaconSubscriber.onNext unconditionally. So a consumer that has cancelled can still receive lists, and so can one that has already received onError. That breaks the Reactive Streams rule that nothing follows a terminal signal or a cancel. It probably also surfaces as undeliverable or out-of-order signals.

I'll use the same cancelled check in both emission paths. onScan still assigns beacons first, so getBeaconsInRange keeps showing the latest batch even after cancel. In onError, after forwarding the error, I'll call subscription.cancel() so the scanner stops producing. I still need to check that this flips cancelled, or at least stops further callbacks, and that subscription is never null at that point. Tests should cover three cases: no onNext after cancel, from either a scan or a lost beacon; no onNext after an error; and getBeaconsInRange still updating after cancel.